The search results screen for a section (the "see all" activity) no longer builds. It still points at an unclear base class `k.o_2`, a PDF viewer helper in an old `viewer` package, input filter and request callback classes that no longer exist, a single-letter shimmer call, and an editor action listener that has been retired. Sibling screens such as global search, subscription purchase and the weekly timetable already use the project's real classes. This screen should build and behave as before: shimmer while loading, name-filtered search input, search on the keyboard action, and recent searches recorded.

Right now `SeeAllActivity` extends `k.o_2` and calls `shimmerLayout.a()`. Its input filters come from `InputFilterHelper.createNameFilters()`. The recent-search request to `/secure/global/search/default/recent/add` is built with `new RequestCallback(25)` and `new RequestCallback(26)`, and the search field gets a `SearchEditorActionListener(this, 1)`. The PDF helper is imported from `viewer`. None of these names match what the neighbouring activities now use. `GlobalSearchActivity` takes `PdfViewerHelper` from `pdf` and passes `ApiResponseListener` instances to its recent-search request. `BuySubscriptionActivity` and `WeeklyTimetableActivity` call `startShimmer()`, and `BuySubscriptionActivity` filters its input with the helper `AppUtils.createNameFilters()`. The timetable screen extends `AppCompatActivity`. So this file just needs to follow the same targets.

I'll make the base class `androidx.appcompat.app.AppCompatActivity`, written fully qualified like the timetable screen does. I'll move the PDF import to `pdf.PdfViewerHelper` and start the shimmer with `startShimmer()`. The two response listeners become `ApiResponseListener(25)` and `ApiResponseListener(26)`. I keep the same numeric codes, since they probably choose the branch inside the shared listener. Then I drop the stale `RequestCallback` and `InputFilterHelper` imports.

One snag is `AppUtils`. This file already imports `common.AppUtils` for `buildUrlWithParams`, and the name filters live in a different class, `helper.AppUtils`. Importing both would clash. Renaming one of them would spread well beyond this screen. So I call the helper by its fully qualified name at the one place it's used, which is what `BuySubscriptionActivity` does, and leave the `common` import alone.

For the editor action I'm pointing at `PracticeClickHandler(this, 1)`. The old listener's name is gone, and the handler appears to dispatch on an integer like the other multi-purpose listeners here. I still need to check that its case `1` with a `SeeAllActivity` argument really runs the search on IME action, and doesn't belong to some other screen. If it doesn't, search-on-enter breaks quietly. I also need to check that the other callbacks in this file still resolve, including `ErrorCallback`, the `OptionAdapter` wiring, and anything else that referred to the removed classes.

A test should show that the screen builds and opens with the shimmer running and paging reset to the first page. It should also show that the keyboard action fires a search, that the filtered input still rejects disallowed characters, and that submitting a query sends one recent-search request with `text` set.